There is no automated coverage for sending a photo from the gallery in a channel chat. A user in a channel taps "+", chooses "Photo or video from gallery", picks an image, and it should be posted to that channel as a message carrying the image. The image should be recorded as owned by the sender. A regression here would silently break a core chat feature. We want an end-to-end test for this flow next to the existing channel chat tests, tagged as Job 74.

The channel chat test class already drives the app against TestBackend. It opens a room through a notification extra, waits for known text and taps labelled controls. Its existing test checks an edited quoted reply by reading server rows. Nothing yet covers attaching media. I want one more test in the same style: open room 13001 through "notification_message_room", wait for "Is the Dragon still on the list?", then go through the "+" menu to "Photo or video from gallery".

The gallery picker is external, so I don't try to drive it. Under Robolectric I grant READ_MEDIA_IMAGES on the application shadow first, so the app probably skips any permission prompt and fires the picker directly. I then wait until the activity shadow has a started-for-result intent and assert it is ACTION_GET_CONTENT. To answer it, I write a small real PNG into the cache directory and feed a file Uri back through receiveResult with RESULT_OK. A real bitmap matters because the app probably decodes or compresses the image before uploading, and an empty file could fail there. The upload and send are asynchronous, so I poll the server's "messages" rows with waitFor until author 1 has a message with a non-empty "images" array. Filtering on non-empty images keeps text messages from author 1 in fixtures from matching.

The test should then pin down three things. First, exactly one such message exists, which `single` enforces and which catches double sends. Second, its chatroom_id is 13001. Third, the image pk it references exists in the "images" rows with owner_id 1. This needs imports for Manifest, Activity, Intent, Bitmap, Uri, File, RuntimeEnvironment, shadowOf, and the project's waitFor helper. No production code should have to change.